The cancel-account reason screen keeps its list adapter in a field named `Adapter`. The capital letter makes it read like a class name, so calls such as `Adapter.getItem(i)` look like static calls. It also breaks the `m`-prefix convention that `mBinding` and `mReason` follow. The click handler adds casts to `ClearReasonBean` that the adapter's element type probably already makes unnecessary. I'd like this activity tidied so it reads like the rest of the codebase. Reason selection, the free-text "other" path and Next must behave exactly as they do today.

Today the activity creates a `ClearReasonAdapter` into a field called `Adapter` and attaches it to `rcvReason`. It fills the adapter with `addNewData` once the reason list loads, after marking the first item selected and copying its id and content. In `onEvent` it uses the same field in the item-click listener. There it reads the tapped bean, clears every bean's select flag in a loop over `getItemCount()`, marks the tapped one, and calls `setSelect(position)`. Each of those reads casts the result to `ClearReasonBean`.

Nothing is broken at runtime. The problem is readability. An upper-case field name shadows the look of a type, and other members such as `mBinding` and `mReason` use an `m` prefix. I'm renaming the field to `mAdapter` at every use: the declaration, the construction and `setAdapter` in init, the `addNewData` call in the load callback, and the listener registration, loop and selection calls in `onEvent`.

While touching those lines I'm dropping the `(ClearReasonBean)` casts on `getData().get(position)` and `getItem(...)`. These calls already go through the typed field rather than the listener's wildcard `adapter` parameter. That only compiles if `ClearReasonAdapter` is declared with `ClearReasonBean` as its item type, which is probably the case given how it is used. I still need to check its class declaration before relying on it. If it turns out to be raw or generic over something else, the casts have to stay. I deliberately keep reading from the field rather than from the listener's `adapter` parameter. That parameter is `BaseQuickAdapter<?, ?>` and would bring the casts back.

The field is private, so the rename can't reach outside the class. I should still search the file for any remaining `Adapter.` reference, including inside the anonymous callbacks, so nothing resolves oddly. No test is strictly needed for a pure rename. A quick manual or UI check that tapping a reason moves the single selection, and that choosing the "other" label still clears `mReason` and blocks Next, would confirm behaviour is unchanged.